The email login-bind Dagger component declares its app-level dependency as com.jess.arms.a.a.a_2. That type name is unclear and does not match the application component the rest of the app is moving to. This component should depend on the proper AppComponent type, so fragments can build it consistently with the other feature components.

Today EmailLoginBindComponent lists com.jess.arms.a.a.a_2 as its component dependency, and its Builder's appComponent setter takes that same type. The sibling email components (captcha, bind, bind status, bound, login-check-bind-status) and the device components are all being switched to com.jess.arms.di.component.AppComponent. If this one keeps a_2, probably either Dagger generation or the calling fragment fails to type-check against the AppComponent instance the other components receive. The fix is a narrow type swap in two places: the dependencies entry on @Component and the parameter of appComponent. I keep the fully qualified name here, the way this file already writes it, rather than adding an import as the device components do.

Builder semantics stay unchanged. Leaving appComponent unset still makes build() throw IllegalStateException, and the @BindsInstance view binding is untouched. The @com.jess.arms.a.c.b scope annotation stays as it is. I still need to check that EmailLoginBindFragment passes an AppComponent when it builds the component. A compile of the generated component, plus an injection smoke test of the fragment, should confirm the wiring.